The time-picker helper used by the event tests exists twice. EventsTest and EventCircleRankTest each carry their own private copy of the routine that opens a time field's picker, turns the wheels to a given time and confirms, along with the wheel-finding walk and the "minutes from now" calendar helper. The copies can drift apart, and any fix to how the picker is driven has to be made twice. The event-circle rank test should drive the picker exactly the way the events test does, from a single place.

Right now EventsTest has a private instance method pick(field, Calendar). It taps the field, collects every WheelView under host.root() through a recursive wheels walk, and sets each wheel to year minus 1900, month, date minus 1, hour and minute. Then it taps "确定". It also has a private static later(minutes). EventCircleRankTest holds a near-verbatim private copy of pick, wheels and later, and it imports View, ViewGroup, WheelView, ArrayList, Calendar and List only to support them.

I want one copy, so I'll keep the one in EventsTest and let EventCircleRankTest call it. Both classes sit in the same package, so package-private visibility is enough and I don't need to make them public. I could move the helpers up into AppTestBase, but they only make sense for the event-creation screens. Keeping them next to the event tests avoids loading the shared base class with picker details. Because pick reads the inherited host field, a static version has to take the Host as a parameter. That means the existing call sites in EventsTest change to pick(host, …). later just loses its private modifier. The wheels walker can stay private to EventsTest, because only pick uses it.

In EventCircleRankTest I'll delete the three copied helpers and the imports they needed. Its calls become EventsTest.pick(host, …) and EventsTest.later(…), including the later(10) used to format the record start time. Behaviour should be unchanged, since the bodies are the same, so the existing tests are the check. The validation toasts in EventsTest and the circle-rank flow through btn_next_step and step3_create_btn should still pass after the change.